In TemplateShortCutUtility, the resource bundle lookup casts the result of ResourceBundle.getBundle to ResourceBundle. That method already returns a ResourceBundle, so the cast is redundant noise that compilers and linters flag. Remove it so the code is cleaner, with the lookup behaving exactly as it does now.

The method first tries ResourceBundle.getBundle with resourceClassName, the default locale and ShiphomeJarLoader.getInstance() as the class loader. If that throws, the catch block retries with the default class loader, and any failure there escapes to the caller. Both calls wrap their result in an explicit (ResourceBundle) cast. The static return type of getBundle is already ResourceBundle, so the casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings.

I'll drop the cast in both places and leave the arguments, the try/catch fallback and the later null check on bundle untouched. I'm not rewriting the lookup, for example by collapsing the fallback or changing which exceptions are caught, because that would change behavior. Since nothing observable changes, no new test is needed. Existing tests that load the bundle through each path should still pass, and the file should compile without the redundant-cast warning.